The helper that works out a contact's index letter (A–Z, otherwise "#") for the alphabetical contact list has its own pinyin conversion built on the pinyin4j library. The contacts module already has its own pinyin handling. Two converters can give different initials for the same name, so a contact could land under a different letter depending on the path. The index letter should come from the same pinyin source the contacts module uses. Blank names, characters with no pinyin, digits and symbols should still fall under "#".

Today the method returns "#" for a blank name and otherwise takes the first char of the trimmed name. If that char is above 128 it asks pinyin4j for uppercase, toneless readings and keeps the first letter of the first reading. Any other char is just uppercased. The result is kept only if it lies between 'A' and 'Z'. Chinese names therefore get their letter from pinyin4j, while the contacts module does its own conversion, and the two can disagree on which letter a name belongs to.

I'll route the first character through PinyinUtils.toInitials in the contacts package and uppercase the result. That lets one converter handle both Chinese and Latin input, so the separate c > 128 branch goes away. Per its behaviour, that utility throws NullPointerException for a character it has no pinyin for, so I catch exactly that and return "#". The final check becomes a match against "[A-Z]". That keeps the old rule that only a single uppercase letter counts: digits, punctuation or an empty result all end up under "#". The blank-name guard stays as it is. Taking substring(0, 1) still looks at one UTF-16 unit, so a name starting with an emoji probably gets no pinyin and lands under "#".

Once the pinyin4j imports are gone I need to check whether anything else still uses that library before dropping it from the build. Tests should cover a Chinese name giving its uppercase initial, a lowercase Latin name being uppercased, a leading digit or symbol giving "#", a blank or whitespace-only name giving "#", and a character with no pinyin giving "#" rather than an exception.